Several fragments, including the season/episode list on the asset detail screen, get their host activity through getLifecycleActivity(). It is unclear what that call resolves to, and it is probably not part of the Fragment class these screens extend, so they do not build or behave reliably. I want every one of these fragments to obtain its host activity through the standard Fragment API, with no other change in behaviour. The season list, the season picker dialog, the trailers list, the genre, spotlight, originals and live TV lists, and pack selection should all keep working exactly as they do now.

In SeasonEpisodeFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That includes storing mActivity in onCreateView, casting to AssetDetailActivity to register the scroll listener, and building the LinearLayoutManager and SeasonEpisodeRecyclerViewAdapter. It also includes the cast for checkDownloadStatus, which sits inside a try/catch, and the season Dialog and SeasonOptAdapter created in chooseSeason(). The class extends Fragment. The accessor that Fragment offers for its host is getActivity(), and getLifecycleActivity() is probably not available on that type, so this is most likely the reason the code fails to build.

The fix is to replace each call with getActivity(). I could add a private helper or a base-class method named getLifecycleActivity() that forwards to getActivity(), but that keeps an unclear name alive and hides a standard call behind it. requireActivity() would also work and avoids null. However, it throws when the fragment is detached, which changes behaviour in callbacks such as LiveTvFragment's session-expiry path. A plain swap keeps the semantics the code already assumes.

The same pattern appears in TrailersPreviewsFragment, GenerFragment, SpotlightContentFragment, OriginalFragment, LiveTvFragment and SelectPackFragmentNew, and probably in other fragments too. I will search the whole project for getLifecycleActivity so none are left behind. For the rest of the project I only need to confirm nothing else refers to the name.

getActivity() can return null when the fragment is not attached. In onCreateView and onActivityCreated it is attached, so those calls are fine. Calls reached from network responses or user actions, such as the clear-prefs-and-restart branch for error codes 220 and 201 in LiveTvFragment, or chooseSeason(), could run after detach. That is a risk worth a separate look, not something this swap should try to fix. The AssetDetailActivity casts still assume the fragment is hosted by that activity. A test should confirm the project compiles. It should also check that SeasonEpisodeFragment, hosted in AssetDetailActivity, registers its scroll listener, fills the episode list, and opens the season dialog with the season list. Finally, it should check that the other fragments still lay out their recycler views.